After a successful login, the screen's result callback only parses the login response and never actually joins the meeting. A successful login should continue straight into joining the meeting, with the outcome of the join reported back to the screen. That way users don't stop at a parsed session with nothing after it.

In the else branch of ScreenLambda's invoke path, where content is a LoginResponse, the code calls ZoomCylaRa.parseSessionResponse with flags, param3, param2, the response and ref. That turns the login into session data, but nothing starts the join. The error branch calls ref.showMessage, and it stays as it is. The fix is to call ZoomHelper.joinMeeting from this branch and let the session response be handled when the join result comes back. I pass a JoinResultHandler built from flags, param3, the LoginResponse, param2 and ref, so everything parseSessionResponse used to receive is still available there.

I'm not moving the join into ZoomCylaRa, because the helper seems to be the shared entry point for starting meetings. The leading 3 argument to joinMeeting is probably a join-mode code. What it means still needs checking against ZoomHelper. JoinResultHandler lives in another file and has to take these arguments in this order. A test should check that a successful LoginResponse leads to joinMeeting being called, and that the error path still only shows the message.